When two or more profile requests in ProfileManager run at once, only the last loading spinner closes. The earlier ones stay on screen after their requests have finished, and the user is stuck behind them. A related problem happens in the build where the bank name resource is "JBL". There, no spinner is shown, but the request can still close a spinner that belongs to some other, still-running call. Each request should close exactly the spinner it opened, on both success and error. It should never touch another call's spinner.

Four request paths in ProfileManager share one pattern. These are the profile fetch by customerid, the Residence address fetch, the GetFullAddressDetail call and the POST that uploads base64image. Each one shows a WaitingDialog, unless the verifid_bank_name resource equals "JBL", and stores it in the single `waitingDialog` field. The Response.Listener and Response.ErrorListener then read that field when they run and dismiss whatever it holds. The field's own doc comment already admits that overlapping calls overwrite the reference, so only the latest dialog can be dismissed through it.

The cause is that the callbacks resolve `waitingDialog` late. Suppose call A shows its dialog and then call B shows one before A's response arrives. The field now holds B's dialog. A's callback dismisses B's dialog and B's callback dismisses it again, while A's dialog is never closed. The JBL branch has the same flaw from the other direction. It skips the assignment, so the field keeps a previous call's dialog, and this call's callbacks may close a spinner that is not theirs.

The fix I want is to fix the dialog at the moment each call starts. In each of the four methods I declare a local `dialog`, initialised to null, before the bank-name check. I set it to the shown dialog inside the branch, and the lambdas close over that local. Each request's callbacks then dismiss only their own dialog. In the JBL case they see null and do nothing. I considered a list or counter of open dialogs on the manager, but that adds bookkeeping for no gain when each call already knows its own dialog. I still keep assigning the `waitingDialog` field. It is a public var and other code probably reads it, so it should keep pointing at the latest dialog. That needs a check, but leaving the field alone avoids breaking any caller. I also leave alone the throwaway `WaitingDialog()` construction that is immediately replaced, since it is harmless and off-topic. Because `dialog` is a captured var that is never reassigned after the callbacks capture it, the callbacks could smart-cast it, but the null check followed by `!!` stays. I update the field comment and the JBL comment to match the new behaviour.

On edge cases, the success and error paths of all four methods must switch to the local, or a mixed state would bring the bug back. The photo upload dismisses inside its try block but before parsing, and that ordering stays, so a malformed response still closes this call's dialog. Whether `WaitingDialog.show` can return null, for example with a null `mContext`, is unclear. If it does, the local stays null and nothing is dismissed, which matches the JBL path.

No other file needs to change, since the field's name and type are unchanged.

A test should start two overlapping calls on the same manager, complete them in either order, and check that both dialogs are dismissed, each exactly once. It should run a JBL-configured call while a non-JBL call is still pending and check that the pending call's dialog stays open until its own response arrives. It should also cover the error listener for at least one method, and a malformed body on the upload, to confirm the dialog still closes. Finally, it should confirm that `waitingDialog` still refers to the most recently shown dialog.